The generated Hilt component classes and the Hilt fragment base classes reference manager types by opaque names such as g_2, i_2 and h_2.b. This makes the injection wiring hard to read and to check. They should use the real, descriptive Hilt manager type names instead, so the code is understandable and maintainable.

Today ActivityComponent implements dagger.hilt.android.internal.managers.g_2 next to ActivityEntryPoint and GeneratedComponent. From the name alone it is unclear what g_2 is. In the sibling classes, i_2 is clearly the fragment context wrapper: it is built with a context or inflater plus the fragment. And h_2.b finds the activity behind that wrapper. So the interface implemented here is probably the entry point that provides the fragment component builder, which is FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am swapping that name in place. The implemented-interface list is otherwise untouched, and no behaviour changes.

The renamed types have to line up across the project. ActivityRetainedComponent swaps a_2 and e_2 for ActivityComponentManager.ActivityComponentBuilderEntryPoint and RetainedLifecycleEntryPoint. The fragment bases move to FragmentContextWrapper and FragmentComponentManager.findActivity. The old declarations of g_2 and the others probably need removing or renaming in their own files, which I still need to check. A compile plus an injection smoke test (launch an activity and attach a fragment) should confirm that the component casts still resolve.